HomeFragment and FriendFragment each react to the answer of a friend query with their own copy of the same branching. On success they offer to add the friend. On code 101 they show the not-installed tip. On code 102 they open the friend's location. Otherwise they toast the server message. The two copies can drift apart, and a fix made in one is easily missed in the other. I want both screens to handle the answer through one shared behaviour, so that the user sees exactly the same result whichever screen started the query.

Right now, when HomeFragment and FriendFragment receive the query response, both clear waitingQuery and then branch on event.success() and event.getCode(). Success opens an AddTipsDialog whose onOk starts AddFriendActivity with mPhoneNumber. A code of 101 shows NotInstallTipsDialog, 102 starts LocationActivity, and anything else toasts event.getMessage(). The logic is identical, but FriendFragment wraps the dialog in its own showAddDialog while HomeFragment inlines it. That is the kind of divergence that tends to grow.

Both classes already extend BaseFragment, which holds the shared context and the progress dialog. So I put the branching there as a protected method taking the response and the phone number. I pass the number as a parameter instead of reading a field because each fragment keeps its own mPhoneNumber. It is captured as final so the dialog's onOk listener can use it.

I keep the early return and the waitingQuery reset in each fragment. Those are per-screen state and should not move. The dialog helper becomes private in BaseFragment. FriendFragment's own showAddDialog goes away, and I should check that nothing else in that class calls it. In both fragments the imports of Toast, LocationActivity, AddTipsDialog and NotInstallTipsDialog become unused and should be dropped. AddFriendActivity probably stays imported where other code still uses it.

A test should confirm, for each fragment, that the four cases behave as before: success, 101, 102 and any other code. It should also check that the add dialog's OK button starts AddFriendActivity with the number that was queried.